The grid and episode adapters name the item they are binding `file_model`, whatever its type really is: an episode, a movie or a series. The name is misleading, and the episode adapter also carries a redundant `ConstraintLayout` cast on `findViewById`. The binding code should read clearly, with names that say what each item is. Behaviour, including image fallback, text and focus handling, must stay exactly as it is.

In the episode adapter's `getView`, the item from `datas.get(position)` is an `Episode`, but it is held in a local called `file_model`. It is used for the image URL check, the Picasso load, the title and the rating. `main_lay` is assigned through an explicit `(ConstraintLayout)` cast, which the generic `findViewById` makes unnecessary, since the type is inferred from the field. I'll rename the local to `episode` and drop the cast. I'm not restructuring the logic: the null/empty check that loads `default_bg` directly, so that recycled views don't keep stale pictures, stays as it is, and so does the one-shot `selected_pos` focus handling.

The same misnaming probably appears in the sibling adapters, so I'm renaming there too: `movie` in the VOD grid adapter, and `series` in the series grid adapter, where `String.valueOf` around the rating must remain so a numeric rating is not taken for a resource id. The `AppAdapter` constructor parameter becomes `appList`. Every use of the old names within each method has to be updated or the build breaks. No behavioural test is needed. A quick check is enough: compile, then confirm the images, titles, ratings and focus render as before.